The single-item lookups in our hand-written DAOs (store items by id or asset key, decks by pack) build their Single through a Room Rx helper that we want to stop relying on. They should give the same lazily run, per-subscription result using plain RxJava alone.

Today `StoreItemDao2` binds the argument on `_statement` at call time and hands a `Callable<StoreItemEntity>` to `RxRoom.createSingle`. The callable queries through `DBUtil.query` on each subscription. The obvious replacement is `Single.fromCallable` with the same callable. It also defers work until subscription and reruns it on every subscribe, so the existing comment about the query running per subscription with a fixed `storeItemId` still holds. The same swap is needed in `DeckDaoImpl` and probably in other DAOs that use the helper, so the Rx helper import can go where it is no longer used.

The edge case that needs care is a row that is not found. `fromCallable` signals a `NullPointerException` if the callable returns null. I need to check whether each callable already throws its own error on an empty cursor rather than returning null, because callers may rely on the helper's specific not-found error. A test should subscribe twice and expect two queries, and cover both a present row and a missing one.